In the media adapter, the check/uncheck scale animation builds its ScaleAnimation from bare integer literals for the pivot type. That hides the intent, so a reader has to look up the API to see that the pivot is the view's own centre. Replace these magic numbers with readable, self-documenting values, with no change in behaviour. Similar magic numbers are being cleaned up in the popup windows too.

startAnimation in MediaAdapter creates a ScaleAnimation that shrinks from 1.0 to 0.7 when the item is checked and grows back from 0.7 to 1.0 when it isn't. It passes the literal 1 as both pivot types and 0.5f as both pivot values. I believe 1 is the value of Animation.RELATIVE_TO_SELF, so the pivot is the centre of the view. Nothing is wrong at runtime. The literal just conceals that, and anyone reading it would take it for a pixel offset or a flag.

I'll use the named constant in both branches, which means importing android.view.animation.Animation. I'm keeping the eight-argument constructor and the fillAfter setup as they are, because the values stay identical and the animation should look exactly the same. The popup windows get the same treatment at the same time: their size(-1, -2) calls become MATCH_PARENT and WRAP_CONTENT. Since nothing observable changes, there's nothing new for a test to catch. At most I'd do a visual check that selected items still scale around their centre.